The touch callback for interstitial ads still implements the old touch-callback interface from the ads package, with its unclear method name. It has to match the listener contract the ad SDK now uses, alongside the reward-video handler, so touch events keep reaching the interstitial listener.

Right now InterstitialTouchCallback implements ads.TouchEventCallback, and its only callback is the native method oo0o0OO(MotionEvent). The name says nothing about what it does. The touch contract is moving to ad.listener.TouchListener, where the method is onTouch. So this class has to switch its import and its implemented interface, and it has to rename the native override to match. The same move is happening in TouchEventHandler for reward video, and the other listeners are being renamed the same way: error listeners get onError, and image loaders get onStringLoaded and onBitmapLoaded. The interstitial field, the static initializer, and the note about not keeping the recycled MotionEvent all stay as they are.

The method is native, so renaming it also changes the name the native side has to bind to. I still need to check that the registration or symbol for onTouch exists. If it doesn't, the call fails at runtime, even though everything compiles. A test should send a MotionEvent through a TouchListener reference and confirm it reaches the interstitial listener.